The preference keys, intent extra names and tuning numbers are copied as raw string and number literals across several activities. GuideActivity sets the guide-skip preference and the sky-filter extra by literal. A typo in one copy would silently break the link between screens. Each should be defined once and shared.

GuideActivity writes the guide-skip preference under the literal "GUIDE_IGNORE" when chkIgnore is checked. MainActivity's isGuide reads that flag with its own copy of the string. GuideActivity also launches ChooseImageActivity with the extra "EDIT_TO_SKY_FILTER" set to true, and MainActivity and CameraSkyActivity pass the same extra under their own copies of the name. Nothing ties these copies together, so a rename or typo on either side compiles fine and quietly turns the guide back on or loses the sky-filter mode.

I'm moving the names into a shared constant package: Config for preference keys and numbers, CIntent for extra names. GuideActivity imports both and uses Config.GUIDE_IGNORE and CIntent.EDIT_TO_SKY_FILTER. The string values must stay exactly the same, because preferences already saved on devices are stored under the old key. Otherwise users who chose to skip the guide would see it again. I also still need to check that ChooseImageActivity reads the extra by the new constant. A test should check that a flag written by GuideActivity is read back by MainActivity.isGuide, and that ChooseImageActivity still receives true for the extra.